The amount field (`Sum`) should cap the whole-number part at seven digits, including when the typed amount also has a fractional part after a comma. No test pins this down today. An eight-digit amount with a fraction could slip through unnoticed and produce values the UI and payment flow are not sized for. We want a render test that guards this behaviour.

The render tests already drive components through semantics. They call a node's action, such as `SemanticsActions.OnClick`, then idle the main looper with `shadowOf(Looper.getMainLooper())` and check a callback. I do the same for `Sum`. I render it with an empty value, the "₽" currency, `SumSize.HLarge` and `cross = false`. I take the first node whose config has `SemanticsActions.SetText`, and record every text passed to `onValueChange`. Going through SetText is better than simulating keystrokes. It hits the same input filtering path with a whole string at once, and the render helper only exposes semantics nodes anyway.

The test sends "1234567,50" and then "12345678,50". It expects only the first to reach the callback. This puts the seven-digit limit exactly at the boundary, and uses the comma as the decimal separator so the fraction digits are not counted as integer digits. The callback never feeds the text back into `value`, so each SetText is judged against an empty field. That keeps the two attempts independent. It means the test checks refusal of a whole entry, not appending to existing text. I idle the looper after each call so any posted change is delivered before the next one. Whether the current `Sum` filtering already enforces this still needs a look. The test is what settles it.